The circular progress content picks its alignments through single-letter fields on an unclearly named holder (b0.c_2.z, b0.c_2.I, b0.c_2.E), typed with equally opaque classes. A reader cannot tell which way the rings, the centre column or the label row are aligned without chasing those fields. I want these alignments to say what they are (centre, centred horizontally, bottom) in Compose's own terms, as other cards are starting to do. The layout itself should look exactly as it does now.

In the circular progress content, the outer box and the centre background are placed with boxScope.a using an alignment held in a b0.j_2 local read from b0.c_2.z. The column inside the centre takes a b0.h_2 horizontal alignment from b0.c_2.I and passes it to x.w_2.a with x.l_2.c. Later the row under the text takes a b0.i_2 from b0.c_2.E. None of these names tells a reader anything, so it is not obvious that the rings are centred or that the row sits on the bottom.

My plan is to import androidx.compose.ui.Alignment and type the three locals as Alignment, Alignment.Horizontal and Alignment.Vertical. I will read them from Alignment.Companion with getCenter(), getCenterHorizontally() and getBottom(). This follows the pattern the other cards are getting, so z, I and E read the same way across files. The comment in the timeline card says F sets that row apart from the other rows, which use E or G. I am not keeping the letter fields with a comment next to each, because the opaque types would stay in the signatures.

The call sites still need a look. I have to check that boxScope.a, x.w_2.a and whatever consumes rowAlignment accept the Compose Alignment types without a cast. I also need to confirm that each letter really matches the getter I pick, especially E against G, since both end up as bottom elsewhere. A test or screenshot comparison should pin down that the rings stay centred and the centre column stays horizontally centred. It should also check that the count or target row still sits on the bottom, with showTarget both on and off.